The LiveReportModel Epoxy model is hard to read and review. Its overrides use parameter names that say nothing (obj, f, f2, i, i2, j), and several methods cast a view parameter to the type it already has and keep two names for the same object. The layout params in buildView are raw numbers that make sense only because of a comment beside them. I want the class to read like hand-maintained code, with meaningful names and named layout constants, and with no change in behaviour. The sibling LiveRoundModel and LiveMessageModel classes should get the same cleanup.

Today LiveReportModel binds, unbinds, reports visibility and runs pre- and post-bind validation correctly, but it is hard to follow. bind(LiveReportView obj) just forwards obj to bindView. The two-argument bind and unbind both declare a local liveReportView that is obj cast to LiveReportView. That cast is a no-op, because the parameter already has that type. unbind then mixes the two names: it passes liveReportView to super.unbind but obj to onModelUnbound. They are the same reference, but a reader has to stop and check that. onVisibilityChanged takes f, f2, i, i2 and obj, which hides which float is the height percentage and which int is the width. id takes j, and handlePostBind and handlePreBind take an int named i that is really the adapter position. It is unclear why the names ended up this way. What matters is that they hold up every review.

The fix is to rename parameters to what they mean and drop the redundant local copies. The view parameter becomes liveReportView directly in bind, bind-with-previous-model and unbind. In unbind that means super.unbind and the unbound listener visibly receive the same name. The visibility parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in their current order. That order matches the order in which the visibility listener and super.onVisibilityChanged already consume them. The id parameter becomes id, and the int in handlePostBind and handlePreBind becomes position, which is also what validateStateHasNotChangedSinceAdded and onModelBound are given. I am leaving the holder and object parameter names in the pre- and post-bind hooks alone, since they already read acceptably.

For buildView, I am replacing the -1 and -2 arguments to MarginLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comment only exists to translate those numbers. With named constants the comment becomes redundant, so I will drop it rather than let it drift. I prefer this to keeping the literals and improving the comment, because the constants are checked by the compiler and the comment is not. The comments that carry real intent stay. These are the note that the visibility listener runs before the base class handles the event, and the note that post-bind validation runs after the bound listener so that a mutation made by the listener is caught. The call order they describe does not change.

The main risk in a rename like this is swapping two arguments of the same type. onVisibilityChanged has two floats and two ints, passed along in two places. I will rename each parameter consistently rather than reorder anything, so the listener still receives (this, view, first float, second float, first int, second int) and super still receives the same five values in the same positions. Removing the casts cannot change behaviour, since the declared type already guarantees it. The instanceof check on modelBase and its cast to LiveReportModel stay as they are; that cast is a real downcast.

LiveRoundModel and LiveMessageModel follow the same template and have the same problems. They get the identical treatment, including the named WRAP_CONTENT constants for LiveMessage, which wraps in both dimensions. That keeps the three classes diffable against each other. It is probably worth checking whether other Epoxy model classes in the project share these names, but that can be a follow-up.

Since nothing should change behaviourally, a test should pin the existing contract rather than anything new. It should check that buildView yields MarginLayoutParams with match-parent width and wrap-content height. It should check that the visibility listener gets the four values in the order they were passed to onVisibilityChanged, before super runs. It should also check that the unbound listener receives the exact view instance passed to unbind, and that handlePostBind forwards the position to onModelBound before validation.